When this text view gets a fixed or capped height that is shorter than its maximum lines, it still lays out all of those lines. The bottom one ends up cut off partway, and the ellipsis never shows. The view should instead show only as many whole lines as its height can hold, and never more than its maximum lines. The last visible line should end with an ellipsis, so clipped text reads as truncated rather than broken.

Right now the constructor only sets an END ellipsize and leaves max lines to TextView. TextView ellipsizes on the final line of whatever max lines it has. When the parent gives an EXACTLY or AT_MOST height smaller than maxLines × line height, the extra lines are laid out and clipped, so the ellipsis lands on a line nobody sees. The fix is to work out the real line count at measure time. In onMeasure, when the height mode is not UNSPECIFIED, I take the spec size minus the compound top and bottom padding and divide by getLineHeight(). I clamp that to at least 1 and at most the caller's wanted maximum, then call super.setMaxLines before super.onMeasure.

Calling super.setMaxLines from inside measure would overwrite the caller's value, so I keep it in a separate field, maxLinesWanted. It is seeded from getMaxLines() in the constructor, after XML attributes are applied. I also override setMaxLines to update it, and that override has to call super. I only call super.setMaxLines when the value actually changes, to avoid needless relayout churn. Tests should cover three cases: a height for two lines with maxLines of five, which should give two lines and an ellipsis; an UNSPECIFIED height, which should keep the full maximum; and a very small height, which should still give one line.